After a "save all data" request, the server tells the client the job is finished before its databases are open again. A client that sends a request as soon as it sees "jobFinished" can therefore hit closed databases. The signal should come only once the server can serve requests again.

Today handleSaveAllData closes all databases, runs the save once queryFreeAllData returns true, and calls sendMessageJobFinished right after serializing the Datensicherungen. Only after that does it run unfreeAllData and openAllDatabases. So "jobFinished" reaches the client while the databases are still closed. I will keep the save where it is and set a saved flag inside the try. Then I send the message after openAllDatabases, and only when the flag is true. That keeps the current behaviour of sending nothing when the save throws or when queryFreeAllData fails. I considered reopening the databases earlier inside the try, but that would leave them closed if an exception is thrown, so the end of the method is the right place.

The existing test in ApplicationServerTest already waits for jobFinished. Right after that wait, it should call createUser and check that exactly one user row with an empty name exists for the returned id and that exactly one admin row exists. That proves the reopened database serves the request. It should then removeUser to clean up.